PhotoFrameActivity is hard to read because several names say nothing about what they hold. The field named adManager holds a TimeoutHelper, not anything that manages ads. The item-click callback takes parameters called anObject and i. The page-change listener's callbacks take arg0, arg1 and arg2. Anyone reading the frame-selection or page-title logic has to work out what each value means. Please give these fields and parameters names that describe their contents and role. This is a readability cleanup only: behaviour must stay exactly the same.

The activity holds its TimeoutHelper in a field called adManager. initData assigns it from TimeoutHelper.create(). The name suggests an ad-related object, and that is confusing next to the real ad fields, linear_ad and adShown. In onItemClicked, the clicked object is named anObject and its index is i. Yet the body relies on their meaning: it casts the object to BaseModel to store selectedFrame, and it adds one to the index to form framePosition, because server frame files start at image1.png. In the ViewPager listener, onPageSelected compares arg0 against 0 to choose between the generic photo-frames title and the category title. The other two callbacks have equally opaque arg names.

I'm renaming each one for its role. The field becomes timeoutHelper, matching its type. The click parameters become item and position. The page-listener parameters take the conventional names from the ViewPager interface: state, position, positionOffset and positionOffsetPixels. Parameter names do not affect overriding in Java, so the @Override methods still implement the same interfaces. For the field, I considered keeping an ad-flavoured name in case the helper's timeout gates ad display. However, nothing in its creation ties it to ads, and naming it after its type is the least surprising choice. Before committing, I still need to search the rest of the class for any other reference to adManager, since every use has to move to timeoutHelper or the class won't compile. The field is private, so nothing outside the class can refer to it.

Behaviour should not change, so no new test logic is needed. Existing coverage, if any, should still show the same results. Clicking the item at index 0 should yield framePosition 1 and trigger the same download or permission path. Selecting page 0 should show pc_text_title_photo_frames. A clean compile is the main check.